The UI code scales sizes through several differently named helpers for the same job. ComposeSlotRenderer calls UnitConverter.dp and UnitConverter.sp. The save buttons call scaleDp and scaleSp. The month title bar reaches the converter through Dimens.UnitConverter. The way a design number becomes a screen size should not depend on which file you happen to be in. All screens, including the slot renderer, the welcome screen, the save buttons and the month title bar, should go through one consistently named UnitConverter API for layout sizes and font sizes. Rendered sizes must not change.

In ComposeSlotRenderer every design number passes through UnitConverter. Layout values use UnitConverter.dp: the radial glow radii 80 and 220, the 4-unit shadow, the 1-unit border stroke, the progress padding, and the 42 by 28 premium badge. Font sizes use UnitConverter.sp: the button title at 26 or 21, and the subtitle at 12 or 10 depending on DeviceInfo.isTablet. Other screens do the same job under different names. The save buttons use scaleDp with Dp literals such as 4.dp and 76.dp, plus scaleSp. The month title bar uses Dimens.UnitConverter.toDp and dpToTextUnit. The converter's surface is spread across aliases, and that makes call sites hard to read and hard to change together.

I am settling on two names. UnitConverter.toPixels is for any layout dimension, including padding, size, shadow elevation, stroke width and glow radius. UnitConverter.dpToTextUnit is for font sizes. I am not adding more aliases or leaving the old ones in place, because that would keep the inconsistency. Instead every caller moves to the same pair. In this file the change is mechanical. The arguments stay the same integers and the tablet conditionals stay as they are. Only the function called changes, so the visual output should be identical as long as the new names scale the same way the old ones did. Whether toPixels and dp really scale identically, and dpToTextUnit and sp likewise, is what I need to check in UnitConverter before trusting the rename.

There are a few edge cases. The border stroke wraps the converted value in with(density) and calls toPx() on it, so toPixels has to return a Dp and not a raw pixel float. Otherwise that expression breaks or double-scales. The same applies to every place that takes a Dp, such as shadow, padding and size. The month title bar passes 24f in one branch of its width, and the save buttons pass 7.5f and 8.5f, so toPixels needs a Float overload as well as an Int one. Zero padding has to stay zero.

The same migration runs through the welcome screen, the save buttons and the month title bar. The title bar also needs its imports adjusted, with Dimens now under app.theme, and its ThemeColors and AppThemeFonts references flattened. Any remaining callers of dp, sp, scaleDp and scaleSp probably need a project-wide search before I can drop them. A test should check that toPixels(n) equals the old dp(n) and scaleDp(n.dp) on both phone and tablet configurations, that dpToTextUnit(n) matches the old sp(n), and that the Float overload gives the same result as the Int one for whole numbers.